The ad container variables in this activity are named `adViw`, a misspelling that turns up in several activities and dialogs across the app. It makes the ad-loading code harder to read and to search. Local names should be spelled properly and describe what they hold, with ad behaviour left exactly as it is.

In this activity the `adViw` typo appears in two places. One is the exit/go dialog, where it holds the `LinearLayout` found as `R.id.ad_view1` inside `go_dialog_layout`. The other is `onCreate`, where it holds `R.id.ad_view` from `activity_oopen_link_layout`. Both are passed straight into `new NativeAdBanner(this, ...)`. Neither is used anywhere else, so the rename to `adView` stays inside each method. I keep one plain name here because each scope has only a single ad container. The more specific names like `nativeAdLayout` and `bannerLayout` make sense in other activities that hold a native ad and a bottom banner side by side. I leave the view IDs and layout names alone, odd spellings such as `oopen` included, so no resource files need to change.

This is purely a rename, so there is no behavioural edge case. The only risk is missing a reference. A successful compile confirms it, and beyond that I only need to check by hand that the dialog and the screen still show the native ad.